The HelperModule provider factories, including the one for the render helper, wrap each provided value in a call to `Preconditions.d`, whose meaning is unclear. They should use the descriptive not-null check meant for provides-method results, so a null from a module fails clearly and the code reads plainly.

Right now `providesRenderHelper$androidApp_com_laequitacionRelease` passes its ten dependencies to the `HelperModule` instance method and hands the result to `Preconditions.d`. The name says nothing about what it checks. The other HelperModule factories follow the same pattern: screen utils, resize helper, repository, ads, settings, rlog, analytics, watch command, admob, rest client, tools, consent, startup and the HTML renderer. I'm switching all of them to `Preconditions.checkNotNullFromProvides`, the check for values returned from a provides method. This keeps the not-null guarantee and makes the intent explicit.

I'll confirm that `Preconditions` on the classpath really exposes `checkNotNullFromProvides` with a compatible signature. I'll also search for any remaining `Preconditions.d` callers, probably in other module factories, so none are left behind. The method arguments and return types stay as they are. A test should provide a real render helper and check that the same instance comes back. It should also stub the module method to return null and expect a NullPointerException instead of a null being injected.